When I tap the share/submit button and the discard confirmation dialog comes up, the screen's state is reset and the clipboard link is loaded before I answer. Choosing No should leave everything as it was. The reset and reload should happen only after I confirm, or right away when no dialog is needed.

In ShareSubmitClickListener2's onClick, the outer branch has two paths. The first probably shows the discard dialog. The else path sets mode2 to 1 and calls clearPics. After both paths, activity.resetState() and activity.loadLinkFromClipboard() run no matter which one was taken, and the old comment says so: when the dialog is shown, they run before the user answers. The dialog only asks the question. The state is already cleared and the clipboard link loaded by the time it appears, so answering No cannot undo anything.

The fix is to move both calls into the else path, after clearPics, so they run right away only when no dialog is shown. For the dialog path, the Yes handler has to do the same two steps. I think DiscardYesCallback already does this, but I still need to check that it calls resetState and loadLinkFromClipboard in that order. I also want to confirm that the No callback leaves the state alone. A test should tap with the dialog up, choose No, and find the state and pictures unchanged. Choosing Yes, or taking the no-dialog path, should produce exactly one reset and one clipboard load.